The accident assist details screen's binding exposes its HTML content view under the generic field name webView. This is ambiguous next to other web views and hard to trace back to its layout. The field should get a name that says which view it is, with all users updated to match.

AccidentAssistBinding declares a public final WebView field named webView and assigns it from the constructor parameter of the same name. AssistDetailsBinding hands objArr[3] in as that parameter. It then clears the field's tag in its constructor, and when the dirty-flag mask 52 is set it calls ViewUtils.loadFormattedHtml on the field with detailsHtml. The name tells nothing about which screen or layout the view belongs to. I am renaming the field to aaDetailsWebView, which probably matches a renamed view id in the layout. The constructor parameter in AccidentAssistBinding can keep its name, so only the field and its assignment change there.

Keeping an alias field next to the new one would leave two names for one view, so I am renaming it outright. Any other code that reads binding.webView, such as fragments or activities, still needs a look and must switch to the new name, or the build will fail. The observed field count and dirty-flag logic do not change. A test should confirm that the details HTML still loads into the renamed view after binding.